When the download list fragment's view is created more than once (for example after returning from the back stack), a new broadcast receiver for "DOWNLOAD_PLATE_INTENT_CONTENT" is registered each time. Earlier ones stay registered, so each broadcast is handled several times and receivers leak. The fragment should keep exactly one registered receiver across view recreations.

In onBindView I currently build a fresh AddContentReceiver and register it on the activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED every time the view is inflated. The instance lives on the fragment, not the view. When the view is rebuilt while the fragment survives, the field is overwritten and the old registration stays on the activity. From then on, every content broadcast goes to each receiver registered so far.

The simplest fix the existing field allows is to register only when addContentReceiver is null. Then later view bindings reuse the receiver that is already there. Unregistering and re-registering on each view cycle would also work, but that needs matching teardown in the view lifecycle, which I'd rather not add here. I still need to check where the receiver is unregistered. If that happens without also setting the field back to null, a later onBindView would skip registration and the fragment would stop receiving broadcasts. A test should recreate the view twice and assert that one broadcast triggers exactly one handling.